When a second, different HTTP error reaches the shared error handling before the cached error body has been cleared, it gets the first error's body. Users then see the wrong error message. Each HttpException should yield its own error body, while repeated reads of the same exception still work.

Right now safelyGetErrorBody caches the first error body it reads in cachedErrorBody and returns that text for any HttpException until something resets it to null. The comment says handleGenericError does that reset. The cache exists because the error body stream can be read only once. But the cache has no record of which exception it came from. So if a second failure arrives before the reset, for example from a parallel request or a path that never reaches handleGenericError, it gets the earlier body. I'll keep the read-once cache and remember the owning exception in a private field next to it. Then I reread whenever the cache is empty or the exception differs by identity (!==). Identity is the right key, since two distinct exceptions with equal-looking responses still hold separate streams.

Existing resets of cachedErrorBody can stay, since the null check still triggers a fresh read. Tests should pin that two calls with the same exception return the same text, even though the stream can only be read once. They should also check that a different exception returns its own body without clearing the cache first.